Our picking and examine fragments extend a base fragment that is already parameterised by their presenter interface, yet every call into the presenter still casts `mPresenter` by hand to that same interface. The casts clutter every dialog and listener callback. They also hide mistakes: a wrong presenter type only fails at runtime instead of at compile time. I'd like these fragments to call their presenter directly through its declared type, with no casts. Every button, dialog and list callback must behave exactly as it does now.

In this fragment, `BatchSalesPickingFragment` declares `BaseFragment` with its presenter interface as the type argument. Every presenter call in its callbacks still goes through `((IBatchSalesPickingPresenter) mPresenter)`. That covers the goods-selection list (`onItemClick(4, which)`), the basket-number confirm (`onClick(7, value)`), and the shortage dialog's submit and review buttons (`onConfirmClick(0)` and `onClick(6, "1")`). It also covers the record dialog's delete path (`deleteTask` then `initData`), its continue path (`recoverEnvironment` then dismiss), and the continue prompt's "是" button (`selectGoods(result, orderNo)`). The casts only make sense if `mPresenter` is typed more loosely than the generic parameter. The same pattern appears in `NonSalesPcikingFragment` and `NonSalesExamineFragment` with their own interfaces.

I'll drop the casts and call `mPresenter` directly. That compiles only if `BaseFragment` declares `mPresenter` as its presenter type parameter rather than a common base presenter type. So I need to check the base class and tighten that field's type if it isn't already the parameter. I won't add a typed getter or a per-fragment presenter field. The generic parameter the base class already carries is the place the type belongs. A getter would just move the cast somewhere else, and a second field could drift out of sync with `mPresenter`. Once the base type is tightened, every subclass that casts can be cleaned up. That is why the two non-sales fragments change alongside this one, and other fragments probably need the same sweep.

Behaviour must not change, and the edge cases live in the surrounding logic, so I must leave it intact. The basket-number callback still skips the presenter when `TextUtils.empty(value)` is true. The delete path still dismisses `mRecodeDialog` before `deleteTask` and `initData`, in that order. Continue still calls `recoverEnvironment` before dismissing. The "否" button and the dismiss listener that clears `currentDialog` stay untouched. The only real difference is failure mode. A fragment wired to the wrong presenter would previously throw `ClassCastException` at the first tap. Now it should fail to compile, assuming every subclass passes the correct interface as its type argument.

A test should pin down that each callback reaches the same presenter method with the same arguments. Using a mock presenter, check the goods list choice yields `onItemClick(4, which)` and an empty basket number makes no call. A non-empty one yields `onClick(7, value)`. Submit yields `onConfirmClick(0)` and review yields `onClick(6, "1")`. Confirming delete yields `deleteTask` followed by `initData`, and continue yields `recoverEnvironment`. Beyond that, a clean compile of all fragments is the main check that the base field's type supports direct calls everywhere.